GeoFence.equals casts its argument without checking the type, so comparing it to null or to an unrelated object throws instead of returning false. It also overrides equals without a matching hashCode, which breaks GeoFence in hash-based collections. Both should follow the normal Java contract.

Right now equals in GeoFence casts the incoming Object straight to GeoFence. It then compares isGeofence(), getGeofenceLat() and the other settings against the fields. Passing null makes the cast succeed and the first getter call throw a NullPointerException. Passing any other type throws a ClassCastException. I'll add an instanceof guard at the top, which returns false for both null and foreign types in one check. The comment says only the settings are compared, and I keep that. There is also no hashCode override, so two equal fences probably hash differently. That breaks HashSet and HashMap lookups.

For hashCode I'll use Objects.hash over the same four fields equals compares: mGeofence, mGeofenceLat, mGeofenceLng and mGeofenceRad. Context, listeners and the last result stay out of it. That keeps equal objects producing equal hashes. Autoboxed doubles hash by their bits. So 0.0 and -0.0 would compare equal with == but hash differently. I'll note that edge case without reworking the comparisons now. Tests should check that equals(null) and equals on a String return false. They should also check that two fences with identical settings are equal and share a hashCode.